Several list screens decide whether to fetch the next page by checking the item count against a hard-coded page size: 20 in the news and event lists, 50 in the live-now detail list. If the page size ever changes in one place, load-more silently stops working. The trigger check should follow each list's actual page size.

In NewsFragment the scroll listener starts loadMore only when three things hold: isLoadingMore is false, endHasBeenReached is true, and totalCount % 20 == 0. The idea is that a full page holds 20 items, so a count that divides evenly means another page may exist. The 20 is a bare literal, though, and the page size used when requesting items probably lives elsewhere. If the two drift apart, paging either stops early or fires when it should not. I want the check to read NewsNewsListAdapter.MAX_COUNT_PER_PAGE, so the page size is defined once next to the list it describes. A single shared constant for every screen would be wrong, because LiveNowDetailFragment pages by 50 rather than 20.

The same swap is needed in NewsEventFragment, BaseSubCulturalProgramFragment and LiveNowDetailFragment, each against its own adapter's constant. I still need to check that the request-side page size reads from the same constant. The Korean comment above the check still mentions 20. Behaviour stays the same: a count of 0 still passes the modulo test. A test should confirm that loadMore fires at exactly one full page and not at a short page.